The test web container's fake request returns null for every header except Accept-Language. Some actions reached through ServletAccion, probably document viewing and download, read the User-Agent and fail or misbehave on null. The fake request should report a browser user agent, so tests of these actions run like real browser requests.

ContenedorWeb builds its request as a proxy that answers method names. For getHeader it returns locale.toLanguageTag() when asked for Accept-Language and null for anything else. getHeaders and getHeaderNames return empty enumerations. Code that reads User-Agent to decide how to serve a response, likely the viewer's download step that sets Content-Disposition, gets null and probably fails on it. I have not checked that path yet. The smallest fix is to answer User-Agent case-insensitively with a plain "Mozilla/5.0", chained after the Accept-Language check, and leave null as the answer for other headers. Faking a specific browser is not worth it. A neutral Mozilla string is enough for generic browser handling.

getHeaderNames still lists no names. That mismatch is acceptable as long as callers look headers up by name, but it still needs a look. The new VER_DOC test covers this path: the download response must carry attachment; filename="41.txt" and the document body.